The "update zero-tap login" flow is being retired. Its login-type detail still maps to its own login type when SSO details are converted. Once the flow is gone, nothing should refer to it, and any leftover detail of that kind should be treated like any other unrecognised type.

In AccountRepositoryImpl, the private toLoginType(type: SSOLoginTypeDetail) extension is a `when` over the detail values. It maps each known detail, such as CHROME_ZERO_TAP_LOGIN, YCONNECT_LOGIN, LOGIN_ANOTHER_ACCOUNT, BROWSER_LOGIN_SYNC and SWITCH_ACCOUNT, to the matching LoginType. It currently has a branch from UPDATE_ZERO_TAP_LOGIN to LoginType.UPDATE_ZERO_TAP_LOGIN. Since the update zero-tap flow is going away, I drop that branch rather than keep it mapped to something else. Because there is an `else -> LoginType.UNKNOWN` branch, the `when` still compiles whether or not the enum constants themselves are deleted.

The other changes belong to the rest of the work: removing the constants from SSOLoginTypeDetail and LoginType, and any callers or analytics that use them. Those probably need a look for references. A test should check that the remaining details map as before and that any unmapped detail ends up as UNKNOWN.